The home screen test still calls short, unclear methods on the search view and the drawer layout: `B` on `SearchView` and `n` on `DrawerLayout`. The screens themselves now use the standard AndroidX API names. The test should call the same readable methods, so it stays in step with that code, compiles against it, and clearly shows what it checks: submitting a search and the drawer's open or closed state.

Right now `HomeTest` submits a search with `((SearchView) home.findViewById(R.id.searchEdit)).B("carrot", true)`. It checks the drawer state with `home.drawerLayout.n(Gravity.START)`, first after clicking the home menu item and again after clicking the account children. The activities are moving to the public AndroidX names. `Home` now extends `AppCompatActivity`, uses `getSupportActionBar()`, and calls `ed.setQuery("", false)`. `SearchActivity` uses `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Once that happens, the test's short calls are probably out of step with the types the app code uses, so the test should use the same names.

The mapping follows from the surrounding code. `B(query, submit)` matches `setQuery(query, submit)`, and with `true` it is what triggers the submit listener that starts `SearchActivity` with `searchProd`. `n(gravity)`, used as an open check, maps to `isDrawerOpen(Gravity.START)`. `SearchActivity` uses `isDrawerVisible` for back handling. I would pick `isDrawerOpen` for these asserts, because visible also counts a drawer that is still sliding. The assertions stay the same: the search extra is "carrot", the drawer is open after the home click, and it is closed after a child is clicked. Other tests in the project probably use similar short calls and still need a look.